Several class names in the app say nothing about what the class does. The image-loading utility is called ImageLoader3, and helpers have numbered names like RefreshHolder2, MomentInfoHandler2, PopupDismissListener2 and DismissClickListener4. Give them names that describe their role, and update every caller, so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

Right now AdBannerView builds a RefreshHolder2 when autoScroll is on, before it starts the ten-second scheduler. Its pager adapter calls ImageLoader3.loadImageBitmap in instantiateItem with the default ad drawable as the placeholder. The numbered names don't tell a reader what either class is for. I'll rename the loader to CachedImageLoader and the holder to AdBannerHolder. This is a plain rename with no behaviour change: the same arguments, the same placeholder, and the same schedule.

The loader is used in many places: MomentGuestsAdapter, ProjectChooseAdapter, MomentPhotosAdapter, FansAdapter, PayQrCodeClickListener and TopFragment. TopFragment also calls the static GetColor, so that call site needs updating too. The other numbered helpers get role-based names in the same pass, such as MomentInfoDetailHandler and PayQrCodePopupDismissListener. I still need to check that no new name clashes with an existing class in the same package, and that nothing refers to the old names through reflection or ProGuard keep rules. The test here is mainly that the project compiles with no leftover references. Beyond that, banners, avatars and photos should still load with the same placeholders, and the banner should still auto-scroll.